The fast-car (express order) test is unreliable. After "接到乘客" and after "再次提醒", it waits on the server's order record and then checks the screen right away. The server can update before the app has redrawn or shown its toast, so the screen check sometimes fails. The cancelled-order case also ends with its driver still taking orders. That shared state can probably change which driver later tests get. The test should pass every time and leave nothing behind.

Right now the test polls `OldDriver.order(id)` until `status` is "3" and then asserts that the trip screen's texts contain "赶往目的地". The pay-urge step works the same way: it polls until `pay_urged` is "1" and then asserts the toast "已再次提醒乘客支付". The server writes the field as soon as it handles the request. The app only changes its view or shows the toast after the response comes back, so there is a window where the wait has ended but the UI assertion fails. The fix is to wait on the slower, client-side signal, which is the text on screen or the toast, and only then assert the server field. By that point the response has arrived and the server state is settled. I could make both sides poll, but that hides which of the two is the real ordering.

The last case leaves the grabbed `FastCarActivity` on duty. The new cancel test calls `Host.rest("13800000002")` so that an express order goes to 1003, which shows that dispatch depends on which drivers are still working. So I tap "休息" on `grabbed[0]` and wait until `isFinishing` returns true, so the driver really goes off duty before the test ends. This probably matters for test order. It is worth checking that "休息" is the control that ends work on that screen.